In JoinEventWithEmailActivity, the network calls for fetching a meeting, logging in with a magic-link token, and joining an event by email run without any tie to the activity's lifetime. If the user leaves or the activity is destroyed while a request is still pending, its completion callbacks can still fire. They may start new activities, call finish, or update the loading view on a dead screen. The user subscription is already torn down in onDestroy. The in-flight requests should be torn down in the same place, so that nothing navigates or touches UI after the activity is gone.

Right now the activity keeps one Disposable field, `subscribe`, for the user observable, and onDestroy calls `subscribe.unsubscribe()` on it. The request chains start from `dataManager`: `getMeeting(eventId, meetingId)`, `getMeeting(meetingParticipant)`, `loginByToken(magicToken)` in handleValidMagicLink, and `joinEventEmail(JoinEventEmail(token))` in joinEvent. Each ends in a bare `.subscribe()` whose result is dropped. Their doOn callbacks build intents, call `startActivities(...)` and `finish()`, or show errors on `viewDataBinding?.loadingView`. Nothing cancels them when the activity dies. A slow response after back-navigation or a configuration change can therefore still launch screens from a destroyed activity.

Two of these calls, the `getMeeting` ones, are nested inside the user-observable callbacks that end in their own `.subscribe()`. The outer chain is either the one stored in `subscribe` or a separate one; I still need to check. Even if the outer chain is stored, disposing it does not dispose an inner request that was already subscribed independently. So every request needs its own handle.

I could add a separate nullable Disposable field per request, like `subscribe`. That multiplies fields and null checks, though, and joinEvent or the meeting fetch may run more than once, which would overwrite and leak earlier handles. A single `CompositeDisposable` named `requests` handles any number of subscriptions. I wrap each `dataManager` chain in `requests.add(...)` and call `requests.clear()` in onDestroy right after `subscribe.unsubscribe()`. I use `clear()` rather than `dispose()` because it disposes everything currently held but leaves the container usable. Since the object is being destroyed, the difference is small, but clear is the gentler choice. Nothing else in the file needs to change beyond the import of `CompositeDisposable`. I also update the onDestroy comment so it covers the pending requests.

On edge cases: a chain that has already completed is still held by the composite until clear, which is harmless. Adding to a cleared composite is allowed, so a callback racing onDestroy won't throw. The `sendMagicLink` path may hold its own subscriptions. I haven't touched it here, and it still needs a look. The outer user-observable `.subscribe()` calls that wrap the `getMeeting` branches are left as they are.

A test should launch the activity with a pending request from a delayed fake data manager, destroy it, and then let the request complete. It should assert that no activity was started, that `finish()` was not triggered by the callback, and that the loading view wasn't updated afterwards. It should do this for the meeting, magic-token login, and join-event paths. A complementary test should confirm that when the activity stays alive, a successful response still navigates as before.